The PDF page fragment talks to the PhotoView zoom library through unclear single-letter names: a class `d`, a listener `d.c`, and methods such as `h()`, `j()` and several overloads of `a(...)`. These names probably do not match the library's public API, so the fragment is hard to read and fragile to build against the published dependency. I want the fragment to use PhotoView's real, documented types and methods. Zoom behaviour should stay as it is: start from the saved view state, refresh after the page bitmap loads, release on teardown, and ignore taps.

Right now the fragment creates a `d` around its `ImageView`, calls `a(viewState.a(), viewState.b(), viewState.c(), false)` on it, registers itself as a `d.c` and an anonymous `d.d_2` as listeners, calls `h()` when tearing down, and calls `j()` once the render task has set the bitmap. The comments make part of the intent clear: restore the zoom state and refresh after the image changes. The identifiers don't show any of that. They also depend on the library exposing those exact short names, which probably isn't the case for the normal PhotoView artifact.

The plan is to map each call to PhotoView's named API. `d` becomes `PhotoViewAttacher`. The four-argument `a(...)` becomes `setScale(scale, focalX, focalY, animate)`. Registering `this` becomes `setOnPhotoTapListener`, and the anonymous listener becomes `setOnViewTapListener` with an `OnViewTapListener`. `h()` becomes `cleanup()` and `j()` becomes `update()`. I could wrap the attacher in a small adapter of my own, but that would just add a layer over an API that is already readable. A direct mapping keeps the fragment's behaviour easy to compare line for line.

Changing the interface has consequences. The fragment now implements `PhotoViewAttacher.OnPhotoTapListener`, so it needs an `onPhotoTap(View, float, float)` method. Before, nothing in the class visibly handled the photo tap, so that method stays empty and a tap does nothing. The view tap callback also gets the `(View, float, float)` signature and stays a no-op. The `viewState.a()/b()/c()` accessors and the `es.voghdev...a.e` import have unclear names too, but they belong to other code, so I'm leaving them alone here. Whether the build configuration declares the PhotoView dependency in a version that exposes these names still needs a look.

For testing, I want to confirm that a page opens at the scale and focal point held in `viewState` without animating. The bitmap should lay out correctly after `update()` runs in the render task's completion. Tapping the page or the view should have no effect. Destroying the fragment should call `cleanup()` and then null out the attacher. I'd also check what happens when a render finishes after the fragment has been torn down, since the completion path dereferences `zoomAttacher`.